When a subgroup's consent toggle is switched in the purpose detail sheet, the consent handling acts on the wrong switch. It should act on the purpose group's consent toggle, so that the group reflects its subgroups and the two stay consistent.

In ItemConsentListener, a checked change calls handleConsentEnabled and an unchecked change calls handleConsentDisabled, and both get the fragment's item consent toggle from getItemConsentToggle. The fragment is now described as a bottom sheet whose group toggle sets its subgroups, and whose subgroup toggles set the group once all subgroups agree. It holds one groupConsentToggle field, so the handler should be steered at that switch, not at the per-row switch that just fired. ChildConsentListener and SubgroupConsentListener make the same mistake with their own getters. All three should pass getGroupConsentToggle, and the fragment needs that accessor.

I am keeping the checked/unchecked branching and the JSONException catch as they are; only the toggle passed changes. The older per-row getters may become unused and probably need a look afterwards. A test should toggle a subgroup off and on and check that the group's consent switch updates only when all subgroups agree. It should also check that the group switch, not the subgroup row, is the one passed to the handlers.